The click handlers on the task screen are named toAction1 through toAction10. Nothing in a name says which task entry it serves, so anyone reading the handler or its layout binding has to trace each number back to a row. That is slow and easy to get wrong. Each handler should be named after what it does, and every entry should keep its current behaviour.

The inner click class in TaskFragment exposes ten numbered handlers. Their bodies are clear. The first opens an InputDialog for the invite code and calls mViewModel.inviteRewards. The second and third check appViewModel.userInfo's mobile and route to binding, or onward to withdrawal when it is set. Others navigate to release, game and share. Two set eventViewModel.toHome to true, one calls getRandomJd, and one, the watch-video entry, is empty. The numbers tell a reader nothing about any of this. I'll rename each one after its purpose, for example toFillInviteCode, toBindMobile, toWithdrawal, toBuyJdGoods and toInviteWithdrawal, and leave every body untouched. The empty video handler stays empty, and the two toHome handlers get distinct names (toAchieveTask, toEarnMoney) because they back different entries.

Because this is a plain rename, every caller has to move with it. The layout's data-binding click expressions probably refer to these names, and FragmentTaskBindingImpl calls click.toActionN in its switch on sourceId. Its mapping comment lists the numbered names too, so it needs updating. I'll search the project for any remaining toAction references, since a missed one would fail the build. There is nothing behavioural to test. A build that compiles, plus tapping each of the twelve click sources to confirm the same destination as before, pins it down.